When cancelling a tee-time reservation, the confirmation dialog with a text field only supports one way forward: okay passes the entered text, while cancel and the cross pass nothing. Members need a second path, such as removing only themselves from the reservation instead of cancelling the whole booking, while still passing along the text they typed. The existing dialog behaviour for current callers must not change.

Right now GenericConfirmationDialogWithText holds a single OnClickListenerWithData. btnOkay calls onOkayPressed with the trimmed-free text of edtText. btnCancel calls onCancelledPressed, txtCross calls onCrossClicked, and each dismisses. The cancel button therefore can never carry the entered text, so a "Remove Myself" option has nowhere to send the reason. Changing OnClickListenerWithData itself would ripple into every implementer, so instead I'm adding a separate listener, OnClickListenerWithDataExtended, with onOkayPressed, onOkay1Pressed, onCancelledPressed and onCrossClicked, plus a setCallBackExtended setter and a callbackExtended field alongside the old one.

The second action reuses btnCancel and is gated on the "delete_for_me_enabled" boolean argument. When it is set, cancel sends the text to onOkay1Pressed. Otherwise it falls back to onCancelledPressed. getArguments() can be null, so I check for that before reading the flag. Both listeners fire if both are set, the extended one first, and dismiss() runs as before. Okay and the cross forward to the extended listener as well. Callers that only use setCallBack see no difference. The tee-time cancellation screen will probably need to pass the flag, relabel the cancel button and implement the new listener, and that still needs checking. Tests should cover four things: the cancel button with and without the flag, a null arguments bundle, and that the old callback still receives onCancelledPressed.